When the meeting room picker opens for a meeting that already has a room, that room is correctly shown as picked. If the user then picks another day, the room list reloads for the new date, but the original room quietly comes back as the selection. The earlier room may not suit or be free on the new day, so a change of date should leave the picker with no room chosen and the room label blank. The form's room should still be picked when the screen first opens.

In SelectMeetingRoomFragment the roomId passed in the arguments is read once into a val. The observer on mViewModel.rooms restores that room whenever selected is null and roomId is not 0. Because roomId never changes, the check passes on every emission of rooms, not only on the first load. Changing the date reloads rooms, and the selection is probably cleared at that point, since the picker should end up empty. On the next emission the observer sees a null selection and the same non-zero roomId, so it picks the old room again.

The argument is meant to seed the first selection only. My fix is to make roomId a var and, inside the observer, set it to 0 once a non-empty room list has arrived. I wait for a non-empty list because rooms may first emit an empty value before the real data loads. Dropping the seed on that empty value would lose the preselection on opening. Tracking a separate "already restored" flag in the view model would also work, but that moves state for a screen-local concern. The local variable captured by the lambda is enough.

There is an edge case. If the first non-empty list does not contain the requested room, roomId is still reset, so nothing is picked and the room is not retried later. That seems right, because the room does not exist for that day. The selected observer and showSelection stay as they are.

The test should open the picker from a new form with roomId 2 and wait until tvSelectRoom reads "Room B". It then moves the date forward one day through the DatePickerDialog opened from clDate and waits until rooms emits a new value. After the host is idle, it asserts that the label is an empty string. This covers both sides: the room is preselected on opening, and it is not restored after a date change.